Every Robolectric screen test that runs against the local test server repeats the same setup and teardown: start the server, mark the first-open agreement as read, close the screen, stop the server. The copies are already drifting, since MainActivityTest never closes its activity. The setup should live in one place, so each test states only what it checks and teardown is the same for all of them.

Today MainActivityTest has its own @Before that starts TestServer and calls AppRepository.getInstance().setFirstOpen(false), and an @After that only stops the server. HomeFeedsTest, TopicActivityTest, PostJobsTest and PostMediaTest each hold an ActivityController field and an @After that pauses, stops and destroys it before stopping the server. MainActivityTest has no such field, so any activity it builds is never torn down. I'm pulling this into an abstract base, ServerScreenTest, generic over the activity type. It owns a protected controller, starts the server and sets first-open in @Before, and in @After closes the controller if one is set, then stops the server.

A JUnit rule would also work. But every copy already uses a @Before/@After pair, and every copy that holds a controller uses the same field name, so a superclass fits with the least churn. MainActivityTest extends it with MainActivity and drops its own methods and the org.junit After/Before imports. Where it builds screens, it probably should assign them to controller so they get closed. In PostMediaTest, extra @Before work such as the OSS and CDN properties stays in a subclass method with its own name. JUnit runs the superclass @Before first, which is the order I want. The tests should still pass as before. It would also be good to check that a test which never sets controller still tears down cleanly.